The survey overlay view model still builds and exposes its streams as RxJava Observables. The other view model output classes (trivia, warm-up order, joke round results, star contestants) are moving to Flowable, so the survey overlay would be the one that does not match. Its inputs and every output it returns should be Flowables, so views and callers can wire all overlays the same way and get backpressure-aware streams. The timing must not change: the per-option delays, the results delay and the toggle behaviour should stay exactly as they are today.

Today createSurveyStreams takes the clicked option, the question and the results as Observables and builds every output from them. It merges streams with Observable.merge, wraps single values in Observable.just before delaying them on delayScheduler, and expands option lists with Observable.fromIterable inside helper objects such as OptionListFlow, OptionIndices and AnswerListFlow. The result goes into SurveyOverlayViewModelOutputs. That class is changing to hold Flowables, so this file has to produce Flowables or it will not compile.

The need is consistency rather than a bug. The shared output data classes are switching from Observable to Flowable together, and the survey streams have to follow. I could keep Observables internally and convert at the end with toFlowable and a BackpressureStrategy. That would spread strategy choices across nineteen outputs and leave mixed types inside one function. Taking Flowable inputs and using Flowable factories throughout is simpler. Flowable has merge, just, fromIterable, switchMap, concatMap and flatMap with the same semantics the code relies on, so the stream graph keeps its shape.

The custom operators need a look. delayBy and withLatestMapped come from the project's own helpers, probably app.raltefen judging by the import. They must have Flowable overloads, or gain them, taking the same Milliseconds or duration argument and the scheduler. If delayBy exists only for Observable, the concatMap that waits 150 ms per answer option, the flatMap behind showResultsAt4s and the switchMap in the options toggle will all fail to compile.

On behaviour, the comments set the contract I have to keep. The results wait answers.size times 150 ms, emitted in order through concatMap. In the toggle stream, a newer question cancels the previous pending disable through switchMap, so only the latest question's durationMs matters. An empty option list emits no reveal ticks, because fromIterable over an empty list completes at once. Flowable.just and fromIterable honour downstream requests, so these small bounded sequences behave the same. The question is the hot inputs. Whatever feeds surveyQuestion, surveyResults and surveyOptionClicked, probably subjects or websocket streams elsewhere, now has to supply Flowables. Where they start as Observables, the caller has to choose a backpressure strategy at that point, and that choice still needs checking.

Callers also change. Whoever calls createSurveyStreams must pass Flowables, and the view that subscribes to the outputs will get Flowables back. Subscription code written as Observable-specific lambdas or disposables may need small adjustments. The other output classes being converted at the same time suggest a project-wide pass, so I should check any shared binding helpers used by the views as well.

Tests should drive the function with Flowable inputs, for example processors, and a TestScheduler, then assert through test subscribers. They should pin down that results appear only after answers.size times 150 ms, that the results visibility arrives after durationMs, and that a second question before the first one's durationMs elapses cancels the first disable. They should also check that the enable arrives 800 ms after the question, that an empty option list produces no reveal emissions, and that tracking and sound merges still emit one item per upstream event.